The SCORM unit refresh handler is typed to return Any, so the fragment's flatMap over refresh params gets no real stream type. A failed reload also gets turned into an empty Nullable(null) URL. The handler should return a typed shared stream of Nullable<URL>, and reload errors should be dropped instead of being passed downstream as an empty URL, the same way completion updates now handle errors.

Today RefreshHandler implements (RefreshParams) -> Any. Its invoke first calls refreshCompletionStatus. It runs reloadTask only when state.url is null or reload is requested. Otherwise it returns an empty SharedStream with CreateOnceFirstSubscriber. The reload branch wraps the result with observableWithDefault(value = Nullable(null)), so an error shows up downstream as a null URL. UnitUrlLoader returns early on a null value, so that default is harmless but meaningless. The Any return type also hides that both branches already build SharedStream<CreateOnceFirstSubscriber, Nullable<URL>>. In UnitEmptyFragment, flatMap(RefreshHandler(viewModel)) probably needs that concrete type to chain doOnNext(UrlLoadedHandler(viewModel)) cleanly.

I'll tighten both the function supertype and invoke to SharedStream<CreateOnceFirstSubscriber, Nullable<URL>>. I'll switch the reload branch to observableWithErrorFallback(ErrorIgnoreConsumer()), matching how completionStatuses is now consumed in the fragment. I'm not keeping the default value, since it would emit a fake empty URL on error. I should confirm that observableWithErrorFallback returns the same SharedStream type, so the non-reload branch still type-checks. A test should pin three things. With url null or reload true, the handler emits the task's URL. With an existing url and no reload, it emits nothing. A reload error emits no value and does not error the stream.